In the search results post tab, typing a new search while one is still loading lets the older request keep running, and a reply can come back after the fragment's view is gone. Only the latest search should update the list, and a late reply should never touch views that no longer exist.

Today each search shows the progress dialog and then assigns a fresh subscription from the SearchResultActivity's apiInterface.searchByKeyword to searchApiDisposable. Any earlier subscription is simply overwritten, not cancelled. Its callbacks are moved to the main thread and touch views, so a slow older reply can overwrite newer results or hide the dialog early. Nothing cancels the request when the view goes away either. A reply after onDestroyView would reach views that are already torn down, and the dialog could stay up.

I'll dispose the previous searchApiDisposable before subscribing again. I'll also override onDestroyView to dispose it, hide progressDialog, and then call super. Sibling fragments get the same onDestroyView treatment, so the pattern stays consistent. The null-safe call covers a view that is destroyed before any search has started. A test should fire two searches back to back and check that only the second one's result reaches the list. It should also destroy the view while a request is in flight and check that no callback runs and the dialog is hidden.